The console log window class has picked up several small bits of clutter. Font metric setup assigns the cell width twice, and the first value is thrown away at once. The pause check tests the same null condition twice. Some code makes needless casts or string copies. appendLog and saveLog copy their argument into a local variable for no reason. I want these cleaned up so the code reads clearly and reviewers stop tripping over them. Behaviour must stay exactly the same: sizing, pausing, buffer trimming with autosave, and the save and append paths.

Right now, in both the constructor path and the font-change path, fontWidth is first set from getMaxAdvance() and then overwritten by charWidth('X'). The comment above the second assignment explains that the 'X' width is the cell width used to size the scroll pane. So the first assignment is dead, and it hints at an alternative sizing that the code does not actually use. I am dropping it in both places. Max advance is probably wider for many fonts, but the comment says the 'X' width is the one intended, so keeping that one leaves sizing as it is.

The pause condition reads "updateThread != null && pauseThread && updateThread != null". The repeated null test adds nothing, because Java's && evaluates left to right and the second test can never differ from the first. Collapsing it keeps the suspend call and the null re-check after it unchanged. I am only touching the duplicated test, not the use of suspend.

Several other spots are pure noise. text.indexOf((int)'\n') casts a char to int, but indexOf(char) already resolves to the int overload, so removing the cast gives the same result. In the trim routine, a temporary text1 is used once, so I pass textArea.getText(saved, offset - saved) straight to saveTextToFile with the same offset arithmetic. The file chooser builds its path with new String(String.valueOf(dir) + ...). String concatenation already calls valueOf on the File, so plain concatenation produces the same path text without the extra object. In appendLog and saveLog, the local fileName is just an alias of userFileName. I assign saveFileName directly and pass userFileName to saveLogToFile. The order matters and I am keeping it: saveFileName is set before the save call, and saveLog still stores the name in conlogState afterwards while appendLog does not.

Nothing outside this class should need to change, since no signatures move. For tests, I want coverage that pins down the behaviour so nothing drifts. Appending text without a newline should still add a newline. After appendLog, saveFileName should be set and conlogState should be left alone. After saveLog, conlogState should record the name. With autosave on and a full buffer, the trimmed region should still be written to the file. Scroll pane sizing should be unchanged after a font change.